The Realm proxy for NoiseCancellingInfo calls Realm's internal classes (schema info, column info, table, object builder) through single-letter method names such as `a`, `b`, `c`, `d` and `f`. Several of these are overloads whose meaning depends only on argument types. The code is hard to read and review, and it probably does not match the Realm API the project builds against. The proxy should call these internals by their descriptive names. Behaviour should stay exactly the same: the same schema, the same primary-key lookup, the same setters, copy and update paths, and the same equality.

Right now the proxy builds its schema with `builder.a(...)` and `builder.a()`. It resolves column details with `schemaInfo.a(...)` and `a(name, name, objectSchemaInfo)`, and reads the native pointer through a field called `a`. It overrides a column-info copy method that is also called `a`. In the setters, `getTable().a(...)` means three different things depending on its arguments. With two arguments it writes null. With a String it writes a string. With an int it writes a long. The copyOrUpdate path is just as opaque. `table.f(keyColumn)` and `table.a(keyColumn, key)` look up the primary key, `table.d(rowIndex)` fetches the row, and on OsObjectBuilder `a()` and `b()` mean "update existing" and "create new". `hashCode` and `equals` read the table name through `c()`.

The core problem is that these names carry no meaning, and the overloads are easy to get wrong. The fix is to rename each call to the name the Realm API actually exposes. That means `getObjectSchemaInfo`, `addColumnDetails`, `nativePtr`, `copy`, `addPersistedProperty` and `build` for the schema side. The table calls become `setNull`, `setString`, `setLong`, `findFirstNull`, `findFirstString`, `getUncheckedRow` and `getName`. The builder calls become `addString`, `addInteger`, `updateExistingObject` and `createNewObject`. The sibling proxies (CloudVideoRecord, TicketInfo, CloudInfo) need the same treatment, so I'll keep the mapping consistent across all of them.

I'm deliberately not renaming this class's own fields. That covers `b` through `e` in the column info, `a` for the max column index, and `this.b`/`this.c` for column info and proxy state. The other proxies use names like `keyIndex` or `keyColKey`, but changing those fields is a separate concern and widens the change. This pass is only about the calls into Realm, with identical runtime behaviour.

The overloads are where mistakes could creep in, so I'll check each call's argument shape before renaming it. For the deviceSerial setter, the two-argument form maps to `setNull` and the value form maps to `setString`. For channelNo and level, the int value goes to `setLong`. In copyOrUpdate, a null key must still go to `findFirstNull` rather than being skipped. The existing comment says a keyless object must still find its row. A non-null key uses `findFirstString`. The no-argument builder calls need care too. The one in the existing-proxy branch is `updateExistingObject`, and the one that returns an `UncheckedRow` is `createNewObject`; swapping them would silently duplicate or fail to create rows. The `copy` override has to match the abstract method name on `ColumnInfo`, or `@Override` won't compile. The thread-local context set and cleared in `finally` stays as it is.

Other generated proxies in the project probably use the same single-letter calls. The build will flag any that still refer to the old names once they're compiled against the real API, so I'll sweep through those and check the mediator and module classes as well.

For tests, I want a round trip that inserts a NoiseCancellingInfo, then copyOrUpdates a changed object with the same key. That should confirm the existing row is updated, not duplicated. A second case uses a null key and checks that an existing null-key row is found. A third copies an object with a new key and checks that a row is created with all four fields intact. The setters should be exercised both in a managed transaction and during construction with `acceptDefaultValue`, including setting deviceSerial to null. Finally, `equals` and `hashCode` should agree for two proxies on the same row, and differ across rows.